The bankuai and stock-list screens pass the tapped stock to the next page in a stock-position object that lives outside the shared event structs. Some receivers read this object as EQHQStockInfo, so the tapped stock and its page or function id can get lost. All of them should pass and read EQHQStockInfo with one consistent control id.

Today, when a row in ColumnDragableTable is clicked, it builds a StockPosition from the stock's name, code and market. It stores dataCollect.functionId on it through setFunctionId and wraps it in an EQGotoParam. Elsewhere, StockPosition carries a frame id or page type through differently named accessors (setFrameId, getPageType). Receivers such as HkUsBankuaiHeadView and HkUsBankuaiGeguRefreshView test the param with instanceof to pick the page type and the stock code. So sender and receiver have to agree on both the class and the field. Keeping two position types means one side eventually checks the wrong one, and the value falls through to defaults.

I am moving every sender and receiver to EQHQStockInfo together. The single id goes through setCtrlID and comes back out through getCtrlID. The import switches, and the three-argument constructor with the market stays as it is. Any receiver still testing for StockPosition silently stops matching, so the remaining files need a look too. A test should click a row and check that the goto param holds an EQHQStockInfo whose getCtrlID equals the functionId.